The web-view POST model still calls the old HTTP helper and builds its address from the old base-URL field. The rest of the app's networking code is moving away from both. It should use the current shared request helper and base address, and the POST request should behave exactly as before.

Today `CommonWebViewPostModel` may take `mUrl` from `spareMap`'s "url" entry. It puts the user id under "uid" and calls `HttpClient.requestWithMethod` with `Request.Method.POST`, `ApiUrls.baseUrl + mUrl` and a `ResponseListener<String>`. That listener passes the response to `getJsonString(response, mUrl)`. The other call sites I'm touching, such as `GsonRequest` and image loading, are switching from `ApiUrls.baseUrl` to `ApiUrls.a`. So `baseUrl` is probably being retired. The name `a` is unclear, but it is the prefix everyone else now uses.

I'll switch to `HttpClient.request` rather than keep a second entry point. I still need to check that `request` accepts the same method, URL, map and listener arguments, and that it still posts `spareMap` as form parameters. Everything else stays as it is: the "url" override, the uid parameter and the listener callback. Moving the `ActivityNavigator` import after the http import only matches the other files. A test should check that the POST goes to the base prefix plus `mUrl`, carries "uid", and hands the body to `getJsonString` with the same `mUrl`.